Today, RequestParam.put always replaces a value. It accepts every column and keeps no record of whether a row was found. Callers that read query rows into it need three things. They want put to collect several values for a name instead of overwriting. They want it to take only chosen columns, or all of them with "*". They want to mark and later check that a row existed.

Right now put just delegates to set, so each call replaces the name's value. A caller filling a RequestParam from result rows can't gather repeated values under one name. It can't skip columns it doesn't care about, and it can't tell afterwards whether any row matched. The class already has both set and add. So the simplest route is a mode toggle that put consults, rather than making callers choose between set and add themselves. Overwrite defaults to true, which keeps today's behaviour for existing callers.

For filtering I keep a list of lowercased column names and compare name.toLowerCase() against it. An empty list means no filter, and "*" accepts everything. setColumnFilter clears the list and adds one entry, and addColumn extends it. An exists flag, with a setter and a getter, records a found row. Tests should pin down several cases. put replaces when overwrite is on and appends when it's off. A filtered-out column is silently ignored. Matching ignores case. "*" and an empty filter both let everything through. exists starts false.